The repository tests do not check two behaviours of the edition feed. First, an ad position inside a lane that carries only ordinary display sizes, with no video sizes, should be left out of the lane's items, just like a ticker in an unknown theme. Second, a fetched edition page should not be served from cache forever. When the backend's caching headers say the page has expired, a later fetch of the same URL must go back to the network. Without tests, either behaviour could regress and nothing would catch it.

The test helper `repository` wires up the repository the way the graph does: store, account, consents, tracking, identity, and an `HttpClient` on a `MockEngine`. Today the engine answers every request with the given body and status and sends only a `Content-Type: application/json` header. A test therefore cannot control caching headers, and it cannot tell how many times the repository actually reached the backend. That is why cache expiry is untested. The lane-parsing test covers a standard teaser, a ticker in an unknown theme, fullscreen ad slots and a second lane. Nothing in it exercises an in-lane ad position.

For the ad case I add an `adPosition` item to the first lane. Its `mobileAdPosition` has position "top" and a single 300×250 size, so it has no video sizes. The existing assertion that the first lane's items are exactly one `Teaser` then also pins that such an ad is dropped, and I widen the comment to say so. Reusing the existing assertion keeps the test focused. I still need to check in the mapping code that the filtering really keys on video sizes, so the comment describes the rule accurately.

For caching, I extend the helper with two defaulted parameters: a Cache-Control value and a callback run once per request. The defaults are an empty string and a no-op, so every existing caller keeps compiling and behaves as before. One detail matters here. I build the headers with `headersOf` from pairs of name to value lists, so both headers go out together. With the default, an empty Cache-Control header is always sent. I assume the client treats that the same as no header, but it is worth a glance at whatever caching layer the repository uses. I chose a per-request callback over inspecting the engine's request history because a counter closure is the simplest thing to read in the test.

The new test sends "{}" with `no-cache` and counts requests. It calls `fetchByKey` twice for the same edition URL with `false` as the second argument, which is probably the "don't force a refresh" flag. It asserts two requests. `no-cache` stands for "max-age has already passed", which avoids waiting on a clock. The name says "once its max-age has passed", which matches that intent. If "{}" turns out not to decode into a valid page, `getOrThrow` would fail the test for the wrong reason. I'll confirm that an empty object decodes, since the existing model uses `ignoreUnknownKeys` and probably has defaults.

The test should pin that an expired page is not served from memory or from the HTTP cache without revalidation. A natural companion would assert one request under a long max-age. I keep it to the expiry case for now, because that is the behaviour at risk. No production file changes alongside this, so the tests document behaviour the repository should already have, and I'll run them to confirm.